The video edit screen's controller depends on two helper classes with unclear, dollar-sign names that are not defined alongside it. One applies the recorder filters to the video view shortly after start. The other turns recorder messages into listener callbacks: export finished and export progress. Because their logic lives outside the class, the controller is hard to read and its build depends on code that is hard to find. I want that behaviour defined inside the controller, with readable names and exactly the same runtime effect. The other screens that have the same problem should get the same cleanup.

Right now `VideoEditController` builds its `handler` field from `VideoEditController$2` and, in `postStart`, posts a `VideoEditController$1` through a fresh `Handler` with a 1000 ms delay. Neither class is written in this source. So the two pieces of behaviour that matter most on this screen can't be read or checked here: pushing filters into the player, and reacting to export events. Where those classes come from is unclear, and I don't want the controller relying on them.

The delayed task only has to do one thing. When the controller's `videoView` is non-null, it calls `setVFilters` with `filterManager.getRecorder()`. If the view is already null, it does nothing. The handler reads `event_type` from the message bundle and branches on it. For 0 it reads `event_name` (default -1) and re-reads `event_type` (default -1). When the name equals `MediaTaskType.VIDEO_EXPORT.ordinal()`, the type is 0 and a listener is set, it calls `listener.loadVideo(outputPath)`. For 4000 it reads the float `progress` and forwards it through `listener.onVolumeChanged`, if a listener exists. Any other type reaches a branch with the same check, and that check can never pass there, so nothing happens.

I'll write both as static nested classes that hold an explicit reference to the controller. Anonymous classes or lambdas would also work, but explicit named nested types keep the callbacks easy to find in stack traces. They also match how the other screens are being converted at the same time: the send-topic and send-opus activities get named listeners and watchers, and the disk cache gets a named filename filter. I'm keeping the odd parts of the logic exactly as they are, including the duplicated check in the default branch and progress going through `onVolumeChanged`, so runtime behaviour doesn't change.

There is one edge case I want to keep in mind. If a bundle has no `event_type` at all, the first read returns 0 and takes the 0 branch. The re-read with a -1 default then yields -1, so `loadVideo` is not called. That matches the check as it stands. Supporting the new code needs imports for `Bundle` and `MediaTaskType`. I also need to confirm that `Message` is imported for the `handleMessage` override. `postStart` still creates its `Handler` on the caller's looper, so callers must still call it from a thread with a looper.

A test should pin down four things. First, a 4000 message with a `progress` value reaches `onVolumeChanged` with that same value. Second, a type-0 message whose `event_name` is the `VIDEO_EXPORT` ordinal calls `loadVideo` with `outputPath`, while a type-0 message with any other name does nothing. Third, with no listener set, neither message does anything. Fourth, after `postStart`, `setVFilters` runs about a second later when the view exists, and nothing happens if `videoView` has been cleared.